Several settings-screen handlers still use placeholder local names such as `datas`, `string_data`, `fragment_actual`, `i` and `unit_value`. Some also pass a bare `1` as a toast length, and one comment is misleading. This code should read clearly, so a maintainer can follow each handler without decoding its variables, while behaviour stays exactly as it is.

In this handler, mode 1 builds a HashMap called `datas` holding the about-dialog title and message, then passes both to `showMessageDialog`. Renaming it `texts` says what it holds and changes nothing at runtime. The `!!` on the message stays. In the else branch, the comment claims the confirmation covers "unsaved state", but the guard is `hasNoSelectedAlbums()`. The comment should say the user confirms before finishing when no album is selected yet. Leaving it as it is misleads anyone who reads the condition.

This is one pass across several files. The same kind of rename applies in AlbumDialogHandler and PurchaseResultHandler. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. AlbumDialogHandler no longer needs the unused `SimpleDateFormat` read from `PrefsHelper` or its import. Nothing should change at runtime, so no new tests are needed. Existing tests of the about dialog and the finish-confirmation path should still pass unchanged.